When the xCAD mapping modeler queries the xCAD Private Rep linked to xCAD nodes and that query fails, the failure should surface to callers as the modeler's usual PLMxModelerException ("Failed to query the xCAD Private Rep associated to the xCAD Nodes "). Today the catch does not match what the query actually throws.

In VPLMxCADMappingModeler the block that looks up the xCAD Private Rep for the xCAD nodes catches MatrixException, prints the stack trace and rethrows a PLMxModelerException naming the class. The class already imports NavigationTemplates, and the lookup now probably goes through the navigation layer, which signals failures with CommonWebException from com.lanvebex.platform.model. That makes the MatrixException catch wrong. If CommonWebException is checked, the method either fails to compile or needs a widened throws clause. Either way the intended wrapping never happens.

I'll import CommonWebException and catch it in place of MatrixException, keeping the printStackTrace and the same PLMxModelerException message so callers see no difference. I'm not adding it alongside MatrixException: if nothing in the try can still throw MatrixException, the compiler rejects that catch. I still need to check whether any call in that block can throw MatrixException. The local variable keeps its old name, which is harmless. A test should make the Private Rep query fail and assert that a PLMxModelerException comes out rather than the raw navigation exception.